Several view models get their coroutine scope, saveable compose state and snapshot flows from calls to an unrelated vendor-internal helper class, z5_2, which lives in an ML Kit face package. That ties UI code to an internal, unstable dependency and hides what each call actually does. These view models should depend only on the standard lifecycle and compose runtime APIs, with their behaviour unchanged.

In JoinFleetViewModel, the saveable access-code field is created through z5_2.w, and the StateFlow for it is built from z5_2.C over that field. Both onPositiveButtonClick and stateIn get their scope from z5_2.u(this). Going by how they are used, these probably stand for mutableStateOf, snapshotFlow and viewModelScope. I'm replacing each call with the real androidx API and dropping the internal import. I'm not writing a local wrapper: a wrapper would keep the indirection and would not make any call site clearer. The 5000 ms whileSubscribed policy and the TextField() initial value stay exactly as they are.

The same helper appears in the other view models, in SelectFleetScreen (model.viewModelScope.launch), and in the Java PermissionState, where MutableState replaces n1_2. Those files have to move together so the import can go away everywhere. Tests should check two things: that uiState2 still emits the current field value while someone is subscribed, and that the field survives recreation through savedStateHandle. A compile-only check that no z5_2 import is left would also help.